The cross border consent action writes its "declined" and "not created or removed" debug traces through the general LogHelper. These traces should instead go through AnalyticsLogger, the analytics logging path, so consent-status decisions are recorded consistently with the rest of the consent flow and can be followed alongside it.

Right now CrossBorderConsentAction checks the stored cross border consent status. When it equals "DECLINED", it logs "declined------ " with that status through LogHelper.log, then builds the enable texts. In the else branch, for a consent that is not created or was removed, it logs "not created or removed ----- " the same way. Only the logging destination needs to change. The branch conditions, the string lookups, the null checks and the button wiring for actions 2 and 3 all stay as they are. So the narrowest fix is to swap LogHelper.log for AnalyticsLogger.log at both call sites and keep the same three arguments. I won't restructure the branches or fold the two calls into a helper.

AnalyticsLogger probably has a log method with the same (String, String, String) shape, but I still need to confirm the signature and add the import, unless it sits in the same package. I should also check whether any other LogHelper calls in the consent flow should move too. A test should check two things. First, that the DECLINED path and the other path each emit one AnalyticsLogger entry carrying the stored status. Second, that the dialog texts they produce are unchanged.